When a remote profile update fails, for example because the server refuses the connection, the dashboard stays stuck showing the profile as updating and the user is never told what went wrong. A failed update should end the updating state and tell the user why it failed.

Right now DashboardViewModel.updateProfile sets the updating state, reads the remote URL with a plain URL.readText, and writes the result to the profile's path. It clears the updating state only in the success callback of background. If the fetch throws, nothing clears updatingProfileId and nothing reaches the user. I'll pass a failure handler to background that reduces the state the same way success does. It then hands the exception's message, or its string form, to a new onUpdateFailed callback. MainActivity sets that callback to raise its existing alert. I'll also fetch through ProfileImportHandler.fetch, the path that importing already uses, so the two behave alike.

The dashboard test should point a Remote profile at a port that was just closed. It then waits until the callback fires and checks two things: the reported reason mentions "refused", and updatingProfileId is back to -1.